The request operations (Register, Login, LoadProfile, CheckVersion, PutProfile and others) are written against the datadroid library through single-letter classes and methods such as a_2, b, c, d, a() and b(). These names say nothing about what they do, which makes the operations hard to read and maintain. The library's descriptive API (NetworkConnection, ConnectionResult, Method, RequestService.Operation) should be used instead. Registration and the other server calls must behave exactly as before.

Today Register implements the interface d and overrides a(Context, Request). It builds an a_2 for the register.php URL, sets it to c.POST, passes a map of user, passwd (the hex string cut to 32 characters when longer) and email, and calls b(). If a result comes back, it logs the b field as a string and stores it under "object" in the returned Bundle. Otherwise it logs "no result." Reading this means keeping a mental table of which letter is the connection, the result, the method enum and the operation interface, and what each a or b call does.

I am replacing these with the library's named types. The interface becomes RequestService.Operation with execute. The connection becomes NetworkConnection, configured with setMethod(Method.POST) and setParameters, and run with execute(). The result becomes a ConnectionResult read through body, and headerMap where headers are needed. I am not adding a wrapper of my own or changing any logic. The aim is the same behaviour under readable names, and a wrapper would only add another layer. Request still uses request.a("username") and the other a(...) lookups, so I am leaving those calls alone.

The same swap has to happen in every operation: Login, LoadProfile (which also uses the header setter, now setHeaderList, and reads headers through headerMap), CheckVersion, PutProfile and the rest. Any one left on the old names will not compile once the interface name changes. Whatever dispatches operations probably needs a look too. A test should check that Register still sends a POST to register.php with user, passwd and email. It should also check that the response body comes back under "object", and that a null response only logs and still returns a Bundle.